If a user opens a store before its sync has finished, the store's category page shows its "no data" view and stays empty even after the categories, sub-categories and items arrive. The user has to leave and reopen the store to see anything. An open store screen should fill itself in as the sync stores each part of the store. The regression test for browsing a store and adding to the cart should cover this order, opening the store first and syncing afterwards.

Today `browsesStoreAndAddsToCart` loads configs, runs the store sync and only then builds the dashboard. That hides the case where the page is already open. `syncStore` also waits on data conditions: the server's `PlaceApplicationGetThemeV2` table being non-empty and two store items existing. Those say nothing about whether the update has finished. In `UpdateService.onConnectionDone`, nothing tells the open store screens that new rows exist, so they keep whatever they read when they opened.

A request's completion says more than its own payload. The sub-category request is only made once the categories are stored, and the item request once the sub-categories are. So when `GET_STORE_SUB_CATEGORY` completes I broadcast that the categories are loaded, and when `GET_STORE_ITEM` completes I broadcast that the sub-categories are loaded. Each broadcast carries the store id from the `StoreWSControl`. I put this ahead of the flag switch so the branches for those two flags all send it. The fragments already check `store_id` against `CURRENT_STORE_ID`. `StoreSubCategoryFragment` reads `mCurrentItem.getID()` in its receiver, and that breaks in its load-all mode where there is no current item. In that case it has to load every sub-category of the store.

The test opens the dashboard, which `openDashboard` probably does along with loading configs, and goes to section "1". It asserts a `StoreCategoryFragment` is shown with `tv_nodata` visible. Then it syncs and expects the title, the cart button and the grid to fill without reopening the page. `syncStore` now waits for the `UpdateService.TAG` log line "Finish update store1" through `ShadowLog`, so the whole update has run before the assertions.